The row adapters in the style stock-out screen give their inflated row views confusing names. One is called `sizeAdapter` although it is a view, not an adapter. Others are named after layout resources: `activity_style_stock_out_03` names a layout that is not the one inflated, since the code inflates `dialog_breakdown_03`. These names mislead anyone reading or changing the adapters. I want plain, accurate names for these views in the creation methods and view-holder constructors. Runtime behaviour, layouts and column alignment must stay exactly as they are.

There are three small RecyclerView adapters nested in the activity: the size header, the quantity cells and the colour rows. Each has an `onCreateViewHolder` that inflates a row layout with a null parent and passes the result to a `MyViewHolder` constructor. That constructor calls `super` and looks up its child views with `findViewById`. The code works. The trouble is the names the views are given. In the size adapter the inflated view is called `sizeAdapter`, which suggests it is the adapter itself. In the quantity adapter it is called `activity_style_stock_out_04`, which reads like a resource name, not a local. In the colour adapter it is called `activity_style_stock_out_03` while the layout actually inflated is `dialog_breakdown_03`, so the name is wrong.

I am renaming each of these to `view`, in both `onCreateViewHolder` and the matching `MyViewHolder` constructor parameter. I considered naming each variable after its layout instead. The colour adapter shows why that is fragile: the variable names a layout that is not the one inflated. A generic name is the usual RecyclerView idiom. Inside a one-line factory and a short constructor, the type `View` already says what it is. This matches the same kind of cleanup happening elsewhere in the project, such as `backColor`, `intent` and `myRequestObject`.

The main thing to watch is scoping. The quantity holder's constructor reads `txtColor`, `screenWidth` and `sizeCount` from an enclosing scope to set the cell width. Renaming the parameter must not capture or shadow any of them. `view` does not collide with those names. The enclosing activity might have a member called `view` that the new parameter would shadow inside the constructor. The constructor bodies only call `findViewById` on the parameter and pass it to `super`, so nothing there should mean an outer `view`. I will still grep the class to confirm. The colour holder declares its own `txtColor` field, which is unrelated to the one the quantity holder reads, and the rename does not touch either. I am leaving the field name `txtSzie` alone: it is a separate typo, and fixing it is not part of this rename.

Nothing else needs to change. The inflate calls, layout ids, view ids and the width formula all stay identical, so no resources or callers are affected.

Since this is purely a rename, the check is that the project compiles and that the stock-out screen looks as it did before. Size headers should appear over the quantity cells, and the quantity cells should still line up under the size columns because the width formula is unchanged. Each colour row should still show its colour label and its nested quantity list. No new unit test is really warranted. A build plus a quick visual check of the breakdown grid covers it.